In the binding inflater for the mic-recorded list, the local that holds the no-data text view has a generic type-derived name, appCompatTextView. It gives no hint of which view it holds. Readers want the local named after its view ID so the binding construction reads clearly. Behaviour should stay exactly the same.

Right now MicRecordedBindingInflater looks up micRecordedRecyclerView and then the view with R.id.tvNoData. It stores that view in a local called appCompatTextView, checks it for null, and passes it to ListTextBinding along with the ConstraintLayout root and the recycler view. The name only repeats the type. With two children going into a binding constructor, you can't tell which argument is which without scrolling back to the lookup. The fix is to name the local tvNoData, after the resource ID. The same convention is being applied to the sibling inflaters and adapters, such as ScreenRecordedBindingInflater, AudioListAdapter, PianoTypeAdapter and RecordAdapter.

This is a pure rename. The null check, the viewId bookkeeping, the cast of the root to ConstraintLayout, and the NullPointerException message built from getResourceName all stay as they are. I am keeping the recyclerView local unchanged because its name already matches its role well enough. There is no behaviour to test beyond compilation. At most, an existing inflation test should still produce a ListTextBinding, and it should still throw for a missing tvNoData.